When the menu service ("GestionarMenu") fails or returns no reply, the logistics menu screen (MenuLogistica) never closes its progress dialog and leaves the user stuck behind a spinner. The failure also ends up on the background thread as a crash. In addition, this screen installs a process-wide uncaught-exception handler that swallows every crash instead of letting the previously installed handler see it. Both should be fixed: a failed menu load should close the progress dialog, and crashes should still be logged here but also reach the earlier handler. Tests in SesionTest should cover both.

Right now onCreate replaces the default uncaught-exception handler with one that calls excepcionCapturada. That method only logs the crash through LogErrorDB and stops there, so whatever handler was installed before never runs. In the menu worker, a failed androidHttpTransport.call is only logged, and the code then casts envelope.bodyIn to SoapObject anyway. With no reply, or with a fault, that cast fails on the worker thread. The progress dialog is only closed at the end of the success path, so it stays open. The Log.d call can also throw, because e.getMessage() may be null.

I don't want to lean on the global handler to clean up after the bad cast. Instead, right after the call I check whether bodyIn is a SoapObject. If it isn't, I post progreso::cancel to the handler and return, which leaves the grid empty. I wrap the message in String.valueOf so logging a null message doesn't throw. For the handler, I save the current default in a field before installing mine. excepcionCapturada then runs its logging inside a try, so a failure while logging can't get in the way, and afterwards passes the throwable on to the saved handler. The manejadorAnterior field is probably null when nothing was installed before, so that case needs a null check.

The tests go in SesionTest. The first makes "GestionarMenu" fail, opens MenuLogistica, and waits until a shown ProgressDialog is no longer showing. The second installs a recording handler, opens the activity, calls the new default handler with a RuntimeException, and asserts the recording handler received it. It restores the original handler in a finally block so other tests aren't affected.